EventBus message ids across the app are bare integers such as 149–152, 41, 54, 80 and 256. Posters and subscribers have to agree on these by memory, so a typo or a reused number quietly breaks a screen's refresh. The ids should be named and defined in one shared place.

In TimeControlDetailsActivity, onEvent switches on msgBean.id and handles 149, 150, 151 and 152 together. It refreshes only the last grid item, the "自定义" entry. Those four numbers only mean something because AgreementManager posts 149 from add, 150 from delete, 151 with a CheckBean from the single-bean removal, and 152 from deleteAll. Nothing links the sender to the receivers except the literal number. SearchAgreementActivity, SelectedAgreementFragment and SearchAgreementFragment repeat the same literals, and other screens use their own: 41 for AP refresh, 54 for control add, 80 for account details, and 256 to finish SelectRouterActivity.

I'll add compile-time int constants in the event package so they still work as switch case labels, and use them everywhere. An enum would force changes to EventBusMsgBean and every switch, which is too much for a rename. Each constant has to keep its exact old value, because any sender I miss still posts the raw number. I'll grep for other places that construct EventBusMsgBean with a literal id. No behaviour should change; a small test could assert the constant values equal the old literals.